When a project's first clip is exported through the export transcoder, the output ignores the publish bitrate cap that the merge path already applies to the regular exporter. That lets transcoded exports come out larger than the limit allows. The transcoder should honour a caller-supplied video bitrate cap, the same way the exporter does, with zero or a negative value meaning no cap. The start-time trimming that this entry point offers today should go away, because callers now pass the bitrate in that argument instead.

Right now createExportTranscoder builds a DefaultMediaTranscoder with createEncoderFactory(1). Its last int parameter is startTimeMs. When that is positive, it computes the document duration in microseconds and calls setTimeRange from the start time to the larger of the duration and start plus one microsecond. Nothing about the encoder factory is tunable per call, so the merge cannot pass its publish cap here the way it does for createExporter. Transcoded exports therefore run at whatever bitrate the default factory picks.

I want to repurpose the int parameter as videoBitrate. I'll build the encoder factory through DefaultSessionBootstrapHelper.createDefaultEncoderFactory, passing the configuration, one encoder, the exporter's default encoder factory flags key, false, and the bitrate. That probably matches how the exporter's factory is set up, so both paths share the same flags, and I'd rather not add a second bitrate-aware construction inside this class. I'll clamp the value with Math.max(0, videoBitrate) so a negative value goes through as 0, which I treat as uncapped. Whether the helper really reads 0 that way still needs a look. The time-range block and the TimeUnit import go away. The interface declaration and every caller have to be updated so they pass a bitrate instead of a start time. Otherwise old callers would silently hand a millisecond offset over as a bitrate.

While I'm in the transcoder, the crop-bottom value is wrongly read with getCropRight. It should read KEY_CROP_BOTTOM and default to the output height. A test should check that a positive bitrate reaches the encoder format, that 0 and negative values leave it uncapped, and that the output covers the whole clip without trimming.